The ./start harness can launch the app and print its screen, but it cannot exercise the Xiaomi sign-in flows. A run cannot put an account and its OAuth token on the device, and it cannot answer a pending add-account request, either by succeeding or by cancelling. Intents can only carry plain string extras, so the authorize and add-account screens cannot get the bundle and response extras they expect. The authorize screen is mostly a WebView, and the screen dump shows nothing for it. I want runs to drive sign-in end to end, including a user backing out.

Today Start reads a command list and builds intents from -a, -d, -n, -c and --es. Each --es becomes one string extra. The commands are start, broadcast, job, query, insert, key, click, back and provider. None of them touches AccountManager, so nothing can stand in for the host's sign-in service. When the screen is printed, only a TextView yields text, with content description as the fallback. A WebView therefore prints nothing, or only its description. The OAuth screens load their page in a WebView, so a run cannot see where the screen went.

I plan to add an "account" command. "account TYPE NAME" registers an authenticator for TYPE through Robolectric's ShadowAccountManager, then adds an Account with that name and type. An optional TOKEN_TYPE and TOKEN pair also sets the auth token through AccountManager. Adding the account is also what settles a pending add-account request, because the shadow completes it when an account of that type arrives. "account TYPE --cancel" has to behave like an authenticator whose user backed out. The shadow has no public call for that. Instead I reach its static pendingAddFuture and put KEY_ERROR_CODE = ERROR_CODE_CANCELED into its resultBundle. Then I clear the static field and call start on the future. The add-account entry test can reuse this reflective sequence, except for clearing the field. I clear the field so a later account command does not find the same future again. With --cancel and no pending request, the field would be null and the reflection would probably just throw. That seems acceptable for a developer tool, but it is worth keeping in mind.

Tokens are the harder part. The app invalidates a token it decides is bad and then asks again. Plain ShadowAccountManager would then report no token, but the real host's sign-in service would issue a fresh one. So I am adding a HostAccountManager shadow, registered in Start's @Config next to HostedApplication. It remembers every token the run sets. In blockingGetAuthToken, when the stored token is missing but one was issued before, it stores that token again and returns it. Setting the shadow only in Start's @Config keeps the other tests on Robolectric's stock account behaviour.

The intents need two more options. "--esb KEY NAME VALUE" puts a string into a Bundle extra under KEY. It reuses the Bundle already in the intent if there is one, so repeated --esb calls for the same key build up one bundle, the way extra_url_params is passed to AuthorizeActivity. "--ep KEY CLASS" loads CLASS and calls its public no-argument constructor, then stores the result as a Parcelable extra. That is the only generic way to get an object from a command-line word. It means only classes with such a constructor work there. Because of the reflection, intent() now declares ReflectiveOperationException, and its callers must allow for that. The class comment's usage lines need to list the new options and both forms of the account command.

For printing, I fall back to WebView.getUrl() when the view is a WebView rather than a TextView. That URL is the best single line describing an OAuth page. It stays subject to the same fallback to the content description when it is null or empty.

For tests, the add-account entry test should check three outcomes. An added account reports RESULT_OK with the account name and type. A missing authenticator reports an error code. The reflective cancel reports RESULT_CANCELED with no bundle. On the OAuth side, a test should sign in with a token and check that the authorize screen reaches a URL on the content server, or answers through the response.